A download that is stopped partway (for example via reset) still has its partial .tmp file renamed to the final file name. The result looks like a finished download but is truncated, and a later resume cannot continue from the saved part. Stopped downloads should leave the target file absent and keep the received bytes in the temp file. A new task for the same file should then fetch only the remaining bytes and end with the whole body. When a server refuses a range and the task retries from zero, the answer that was turned down should be the one whose connection gets closed, and the retry's connection should be left alone.

Today writeFile's read loop ends either at end of input or when the state leaves 2. After the loop, tmpFile.renameTo(file) runs in both cases, and only setState2(4) checks that n == -1. A stop therefore publishes a partial file and consumes the .tmp that a resume would need. I plan to move the rename inside the n == -1 branch so that only a complete stream produces the target file. The code also takes the connection from the field, and a retry after a refused range can replace that field. I will probably copy it into a local at the top of writeFile, so the refused answer's connection is the one that gets handled. On the path that does not resume, the temp file should be truncated with setLength(0), so stale bytes don't stay in front of a fresh body. In the restart path near the download manager, downloadedSize is set to 0 unconditionally. For mode 1 it should keep its value.

The existing refused-range test should also record the connection seen on entering state 2. It then asserts that reading from the first one throws IOException, which shows that the refused answer's stream was closed. The test that only asks for "bytes=4000-" should also call assertWhole, so the resumed file is checked byte for byte and not only by total.

The new test starts a mode-1 task whose listener calls reset on the first progress. Because one worker runs downloads in turn, I then queue a second task to a different file and wait for it to finish, which means the stopped task has fully unwound. At that point file must not exist. A fresh mode-1 task on the same file must then receive exactly body.length minus the bytes the first one got, and the final file must match the body. This pins both the deferred rename and the resume from the kept partial.